The field in LoginChoseDialog that records whether the user tapped the switch-account button is misspelled as `isSwtich`. That makes the code harder to read, harder to search for, and easy to mistype. It should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly as it is.

The boolean field is spelled `isSwtich` and is used in three places. `refresh()` resets it to false before starting the delayed runnable. The `btn_change` click handler sets it to true right after `dismiss()` and before calling `YingLogic.getInstance().logout(false)`. The runnable reads it, after dismissing the dialog, to decide whether to log. The fix is a plain rename to `isSwitch` at the declaration and at each of those uses. I keep the order of dismiss, set, logout unchanged, because the comments say the runnable depends on the flag being set after `dismiss()`.

The field has package-private visibility, so other classes in the same package could reference it. Since no other files are changing, I still need to search the project for `isSwtich` to confirm nothing else references it so it compiles. Reflection or string lookups of the old name are unlikely, but a text search will catch them. Nothing new needs testing. Compiling cleanly and seeing the same log output on the delayed dismiss is enough.